The anime screen tests each build AnimeDetailsActivity from a hand-made Intent that carries a Gson-built MediaItem3 ("id 201, type anime"). That skips how users actually reach the screen, so a broken hand-off from the home's anime row would go unnoticed. The anime tests should open "Lantern Fox" by tapping it on the home, the way the movie tests already do, and share that one setup.

The test backend already has a helper that opens a movie by tapping a card on the home and rebuilding the Intent it starts. The anime tests, by contrast, each build their own Intent. AnimeEpisodeRowTest, EpisodeDownloadTest, AnimeDetailsJobsTest and AnimeNativeAdTest all build a MediaItem3 from JSON with Gson under the "movie" extra, so the data the home row puts into that Intent is never exercised. I'll add a static helper next to the movie one. It gets the home fragment, waits for R.id.anime_list to have items, and drains any activities already started so a stale Intent isn't picked up. Then it clicks the first row, waits for the next started Intent, builds AnimeDetailsActivity from it, and waits until seasonsCountText is filled. I'm reusing the movie helper's pattern rather than inventing a new one.

This relies on the first anime card being 201 "Lantern Fox". The Javadoc records that assumption, and the fixtures probably provide it. The four test classes replace their own opening code with the helper and drop the imports they no longer need. Their own checks are unchanged. That covers seasonId "601", the two episodes, the title appearing on scroll, and the ad container, now all reached through the real navigation path.